In the head-portrait test, a failed download surfaces only as a ClassCastException when the result is cast to the model type. The real cause is lost. When the download fails, the test should fail with an assertion that carries the underlying error, so failures can be diagnosed.

Right now the test takes the first emission of api.downloadHeadPortrait(me, HeadPortraitSize.LARGE) and casts it directly to HeadPortraitInfoModel. The first() helper probably returns whatever the stream produced. On the error path that is probably the Throwable itself, so the cast blows up with a ClassCastException. That message says nothing about why the download failed, whether the cause was a stub server path, the file, or the network.

I'll keep the value as an Object first. If it is a Throwable, I throw an AssertionError with the message "download failed" and that Throwable as its cause, so the stack trace shows the real failure. Otherwise I cast as before. This is better than catching ClassCastException, because that would still hide the cause. The success path is unchanged: the file bytes are compared with the uploaded image and the large etag is checked for non-null. The other checks in the test need no changes.